The selection loops in MdlPanel (getNoSelectPanelIndex and getInfo) go one index past the number of panels that addFreshPanel reports. ExcelPanel's equivalent loops do the same. Each of these loops should visit exactly getPanelNum() panels and no phantom extra index.

In MdlPanel, getNoSelectPanelIndex and getInfo both take i from addFreshPanel.getPanelNum() and loop with t < i+1. That reaches index i, so i+1 panels are visited. The comment above each loop says as much. If getPanelNum() is a count, index i is one past the last panel. Then getPanel(t) probably returns null or throws, and the cast to IqdPanel followed by getSelectBut() fails. I should still check how getPanel handles an out-of-range index. The fix is to bound the loop with t < i and update the comments to match. I'm not adding a guard inside the loop, because that would hide the off-by-one rather than correct the bound.

ExcelPanel has the same i+1 pattern in its two index-collecting loops and in the loop near crossText. Those need the same fix so the selected and unselected ranges stay consistent with what getInfo reads. A test should build a panel container with n panels, some selected. It should check that the unselected-index list and getInfo reflect exactly those n panels. It should also cover zero panels, with no crash.